StartShiftJob reads awkwardly. The ShiftViewModel it holds is stored under the vague name "model", which is easy to confuse with a car model or a domain model. The shift repository is also copied into a typed local that is used only once, and that copy forces an import for ShiftRepository. I'd like this class tidied so it is clearer to read, with no change to how a shift starts, how rent is recorded, or how errors are cleared.

At the moment StartShiftJob keeps its ShiftViewModel in a property called model. It reaches through that property to get dailyRentRepository, shiftRepository and form. The name is misleading in a taxi app where Car has brand and model fields, so I'll rename it to viewModel. The property is private and set by the constructor, so any call site that passes arguments by name, such as model = ..., would break. I still need to check how ShiftViewModel builds the job. The shift-start path copies model.shiftRepository into a local typed as ShiftRepository and calls startShift on it right away. Inlining that into viewModel.shiftRepository.startShift(...) loses nothing, and it lets the ShiftRepository import go. I'll leave the dailyRentRepository local as it is, because it is used more than once inside the rented-car branch.

Behaviour has to stay exactly the same. Rent is written first, and only for a rented car with no entry for today. The shift starts after that either way. The form's errorMessage is cleared only after startShift returns, so a throwing repository call still keeps the form as entered. The existing comments describe all of this and stay correct. A test should cover several things: for a rented car with no rent today, the rent entry is written before the shift starts; a non-rented car writes no rent; and when startShift throws, errorMessage is left unchanged.